The shop tab screen has two faults. Opening a shop from a shared link crashes when the id has a query string but no "&". Messages are also sorted wrongly: oldest first, and a missing time on both messages is only partly handled. Newest messages should come first, and such links should open.

When the id contains "?", the code flips share=1 to share=0 and then takes the share value as the substring from just after the first "=" up to the first "&". If there is no "&", indexOf returns -1, and substring throws. I want the end index to fall back to the end of the string when "&" is missing, so a single-parameter query still gives the value after "=". A test should feed an id with one parameter and no "&", and also an id with several parameters.

In compareByPtime, the null check on o2 sits in an else-if. When o1's ptime is null, o2 is never checked, so compareTo can be handed a null ptime. I'll make the two checks independent so both get defaulted to 0. The comparison also runs o1 against o2, which sorts ascending. Newest first means comparing o2 against o1. A test should cover both nulls and check the order is descending.